Code that runs during an audit execution has no shared way to learn which project base directory is being processed or when the run started. Each piece has to work this out for itself or do without. That shared run context should be set up once, at the start of each execution.

Right now `Executor` looks up `projectBaseDirectory` and `projectRootBaseDirectory` from `ProjectLayoutProvider`, but only the executor holds them. The same goes for `startTime`. Anything in the configuration layer that needs the current project path or the run's start time cannot reach them. I want a single, process-wide context in the configuration package, so I'm initialising an `Environment` with the base directory and start time. That call goes right after the directories are resolved and before the rest of setup runs. I could thread both values through constructors instead, but that would touch many call sites. A static init at one point is simpler.

Order matters here. `Environment.init` must run after `projectBaseDirectory` is assigned and after `startTime` is set, or it will store null or stale values. Because the state is static, a second execution in the same JVM has to overwrite it, not keep the first run's values. The `Environment` class and whatever reads from it still need to be written or checked. A test should confirm that after one execution the environment reports the current project's absolute base directory and the run's start time, and that a second run replaces both.